The ad config Retrofit interface, like the other service request interfaces, returns the project's own com.app.Observable2 wrapper instead of a standard RxJava Observable. Callers can't use ordinary RxJava operators and tooling on it directly. Make these endpoints return io.reactivex.Observable, with paths and parameters unchanged.

PlayAdConfigRequest in com.app.ad.protocol declares three calls: getPlayAdConfig and updateAdConfig as GETs with a @QueryMap, and adConfig as a POST with a body on the same config path. All three return Observable2. I'm swapping the return type to io.reactivex.Observable and the import with it. Annotations, paths, the Map<String, ?> parameter and the response types stay as they are. The same swap is going into the sibling interfaces under com.app.service.request, so the whole request layer moves together. Editing each interface seems better than keeping Observable2 as a thin adapter, because callers then deal with one type.

Retrofit needs an RxJava2 call adapter factory registered to return io.reactivex.Observable. I still need to check that the Retrofit builder has it. Call sites that relied on anything specific to Observable2 will also need fixing. A test should confirm that each method builds a call with the same method and path and emits the parsed response.